The goods-link button in the chat send-message component still opens the web page through the old SharedRouter container builder and Router.navigate. The rest of the app is moving to the Navigation action API. This screen should move too, so the shared router can be retired, without changing how the goods hint and the goods message behave.

Today the click handler in SendMessageComponents hides the goods hint with setGoodsHintShown(false). It then builds a container page via SharedRouter.CONTAINER.builder() and puts the goods URL in a Bundle under "url". It opens the page with Router.navigate, using withArgs and withResultListener. The listener only sends a goods message when a non-null string comes back under its key. I want to keep that flow as it is and change only how the target is named and launched. I'll build a Router.Action for "com.gallafen.browser.ui.WebFragment", attach the params and listener with setParams and setResultListener, and call Router.jumpTo.

This matches how the other callers are moving to Action plus jumpTo. Once that works, the SharedRouter import becomes dead and goes away. A test should confirm the web page still receives the "url" argument. It should also check that the result listener still fires, that only a non-null string result sends a goods message, and that the hint is hidden before the page opens.